The listener that closes the share screen after the review flow finishes is written against the opaque types g7.a_2 and g7.o. That makes it hard to read and leaves it out of step with SharePage. It should use the readable Play Core task API instead, with the same behaviour.

Right now ReviewFlowCompleteListener implements g7.a_2 and overrides a method named a that takes a g7.o. Whatever the task's outcome, it calls SharePage.callSuperOnBackPressed(page). Those names say nothing about their role. Meanwhile SharePage is moving to the named Play Core types: a Task reviewTask, a ReviewManager, and OnCompleteListener with QueuedListener on TaskExecutors.MAIN_THREAD. If this class stays on g7.a_2, it no longer matches the interface its callers register through.

So I am switching the class to implement OnCompleteListener and renaming the callback to onComplete(Task). The body stays the same: it still ignores the task and finishes the back press on every outcome. I am not adding a success check here, because SharePage.onReviewFlowResult is where success is told apart from failure. Other users of g7.a_2 or g7.o probably need the same renaming, and that still needs a look. A test should confirm that onComplete triggers callSuperOnBackPressed for both a successful and a failed task.